The inspiration screen's fragment doesn't line up with the rest of the app. Its lifecycle overrides use unclear one-letter names like a, e, d and f. It reaches the host activity through p(). Its calls to the snackbar, the analytics event builder, the Wordnik words API, the font helper and the base-fragment helpers are written against names the surrounding code no longer uses. Sibling fragments are being moved to the standard Fragment callbacks and library method names. This screen needs the same treatment so it builds and behaves as before: saved spinner positions, cached words, retry on network errors and event tracking.

The fragment's callbacks have opaque names. a(Bundle) restores the salad type and size positions. e(Bundle) writes them out. a(LayoutInflater, ViewGroup, Bundle) inflates toolbox_inspiration and builds the two spinner adapters. d(Bundle) opens the "ToolboxData" preferences and shows the cache on a fresh start. f() hides the progress bar. Everywhere it needs a Context it calls p(). Its doc comment even points readers at "e(Bundle)", which tells nobody which hook is meant. The sibling fragments in this pass are moving to onCreate, onSaveInstanceState, onCreateView, onActivityCreated, onStart, onDetach and getActivity(). With that, these one-letter overrides would probably no longer override anything, or would stop compiling against the shared base class.

Most of the work is a straight mapping by role, not by letter. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. The three-argument a becomes onCreateView, d becomes onActivityCreated, and f becomes onStart. I keep each super call paired with its own override. p() becomes getActivity() in every place: both createFromResource calls, the getSharedPreferences call, the network check, the theme lookup for textColorPrimary, and the typeface lookups. I also fix the comments that name the old methods. The one that says keys must match "e(Bundle)" and the one about the "o_()" check should point at the real callbacks, or they turn misleading.

The outgoing calls need the same care. The snackbar chain becomes make, setAction and show, keeping LENGTH_LONG and R.string.retry. The retry listener still just calls getInspirationWords, which re-checks the network. The analytics tracker becomes HitBuilders.EventBuilder with category "toolbox" and action "inspire", and the old c(name) becomes setLabel(name). That matches the HitBuilders import appearing in the word-of-the-day fragment. The words API call becomes getRandomWords with its argument list unchanged. The Fonts helper moves to FontManager in the typography package, next to Logger and NetworkUtils, and its FontStyle type is used in generateTypefaces. openWordnik and o_() become openWordnikPage and isReadyForData.

Those last four names are defined elsewhere: the base fragment, the font class and the API client. They still need a look to confirm the signatures match. In particular, randomStyle and typefaceById should take a Context, and isReadyForData should keep the same meaning o_() had. I'd rather rename here to match the shared definitions than add local wrappers under the old names. Wrappers would keep the opaque vocabulary alive and make this fragment the odd one out again.

Behaviour has to stay the same at the edges. onSaveInstanceState still handles the case where the spinners are already unbound by saving the last known positions. The keys read in onCreate, such as "mSaladTypePos" and "mSaladSizePos", must stay byte-for-byte the same as the keys written. preferences is still assigned in onActivityCreated before the cache is read, because both loadSavedWords and showWords use it. showWords runs after the background WordFetchTask finishes, and it still returns early unless isReadyForData passes. That guard keeps it from touching views or getActivity() after the fragment has gone.

For tests, I want a recreation test in which a non-default salad type and size survive rotation and the spinners come back at those positions. A fresh start with cached words should show them, and an empty cache should leave the text view alone. With no network, the retry snackbar should appear, and tapping retry should run the network check again. A successful fetch should send one event with category "toolbox", action "inspire" and the chosen name as label. Consecutive words should never get the same font style.